The income add/edit screen's view model is named CalnoTixViewModel, which breaks the feature's naming pattern (AddEditExpenseViewModel sits beside it). It should be called AddEditIncomeViewModel everywhere it is referenced, so the name reflects what it does and matches its expense counterpart.

MainActivityComponent builds a fixed array of 30 fully qualified view model class names. Slot 1 holds "garvenor.bud.feature_income.presentation.add_edit_income.CalnoTixViewModel", and slot 0 holds the matching AddEditExpenseViewModel. Since the class is being renamed, this string has to change too. Otherwise the name lookup would point at a class that no longer exists, and nothing would catch that at compile time, because it is a plain string. I replace it in place at index 1 rather than reordering. The comment asks for insertion order and for three counts to be kept in sync, and a pure rename changes neither the position nor the count of 30.

The lambda holders that reference the class also need their imports, fields and constructor parameters retyped: ItemSelectedHandler, IncomeSectionComposable, FieldActionHandler, IncomeScreenWrapper, IncomeContentWithColour, FormSectionItem, ShowDiscardDialog and ShowSaveDialog. CalnoTixScreenState keeps its name for now. A test should check that the name at index 1 loads to a real class and that the array length stays 30.